The edge auto-scroll loop in TaskRunner scrolls lists through a project-local scroll-compat helper in the autoscroll package, even though AndroidX already offers the same list-scrolling compatibility. The loop should use the library-provided behavior, so the project maintains less duplicated code and stays consistent across API levels.

In TaskRunner's run loop for an EdgeAutoScroller target, each frame computes an eased dy from the elapsed time, the ramp value and scroller.targetVelocityY. It then calls ListScrollCompat.scrollListBy on targetList and reposts itself with AccessibilityCompat.postOnAnimation. ListScrollCompat is our own helper, and androidx.core.widget.ListViewCompat provides a scrollListBy that does the same job: it scrolls a ListView by a pixel delta, handling older platforms where ListView.scrollListBy is missing. Keeping our own copy means maintaining code the library already gives us.

The fix is to import ListViewCompat, call ListViewCompat.scrollListBy with the same arguments, and drop the autoscroll.ListScrollCompat import. The delta math and animation posting stay as they are. Elsewhere I still need to check whether other callers use ListScrollCompat before deleting it, and that the androidx.core dependency exposes ListViewCompat. A test should confirm that auto-scrolling near the list edge still moves the list by the computed dy on both old and new API levels.